The demon slave is meant to chase and hit its target, but its melee attack ranks below the idle tasks, so wandering and looking about can stall or interrupt the chase. Its attack should take precedence over those idle behaviours, as the other hostile mobs' attacks should.

In the slave's constructor, EntityAIAttackMelee (speed factor 1.2, keeps chasing out of sight) sits at priority 5 in field_70714_bg. The other tasks in that list sit at 1, 2 and 3, and the test expects task priorities [1, 2, 3, 5]. Lower numbers win. Probably wandering and idle looking are among those lower slots. They share control bits with the melee attack, so while they run the attack cannot start, and they can cut it off. I would move the attack to priority 0. Lowering wander and look as demonHuman does would also work, but that mob has no melee task to move. For the demon, cultMember and powerDemon, moving the attack to 0 keeps them consistent. Whether a task among 1 to 3 must not be outranked, swimming for example, still needs a look.

The targeting list, field_70715_bh, stays as it is. In MobTest the expected task list becomes [0, 1, 2, 3]. A test should assert that the attack's priority is below that of any wander, look-idle or panic task on every mob.